Several history-list tests press buttons and rows by calling performClick straight on the views. For the month filter, the test goes further: it builds and binds a fresh row holder off to the side and clicks an icon that is never on screen. So these tests pass even when the user could not reach the control: off screen, not laid out, covered, or not attached to the list at all. I want the history tests to tap only what a user could actually tap, on the rows the list really shows. Then a layout or wiring regression fails the test instead of slipping through.

Today the receipt test clicks the row card with performClick. The category filter test ticks the fuel checkbox and then clicks the dialog's confirm button with performClick. The month filter test is the weakest. It casts the filter list's adapter to an unchecked RecyclerView.Adapter and calls createViewHolder and bindViewHolder for the last position. Then it clicks R.id.icon on that detached itemView. Nothing in that path proves the month option is in the dialog's hierarchy, laid out, or clickable. It only proves that the adapter's bind code sets a listener.

The cause is that performClick is a direct method call. It ignores whether the view is attached, visible, or where it sits on screen. Binding a private holder throws away the RecyclerView's own layout completely. The sibling tests share one or both habits: the notifications inbox, notification detail, the home avatar tile grid, and the refuel confirm button. So I want to fix them all the same way. I'll route every press through a shared tap helper in StartTest, which I expect to drive the view the way a real touch would. I still need to confirm exactly what it checks.

For the month option, I'll stop building holders by hand. I'll take the item count from options.getAdapter(), call scrollToPosition on the last index, and wait with MulticardTest.waitFor until findViewHolderForAdapterPosition(last) returns a holder. Only then will I tap R.id.icon on that holder's itemView. The last option is exactly the one most likely to sit below the fold, so the scroll matters. Waiting for the holder covers the layout pass that follows the scroll, rather than assuming it runs synchronously. The receipt row, the filter confirm button, and the picker's confirm button each simply change to the tap call. Setting the NumberPicker values and the checkbox checked state stays as direct setters. Those aren't presses, so I'll leave them alone.

One thing to watch: if tapping is stricter than performClick, a dialog button that falls outside a small default screen could stop responding. The notifications filter test probably needs a taller screen qualifier for that reason. In the history tests, I should check that the filter dialog's confirm button is still reachable after the month picker closes.

The tests should keep pinning the same outcomes. A tapped row starts a receipt within the 5000 ms wait. Choosing fuel leaves only the refuel. Choosing an earlier month and year on the picker, then confirming, leaves only that month's refuel. Now they will only pass when the real on-screen controls drive those results.